In the more-apps list adapter, the view holder field for each row's download control is named moreAppsAppDownloadButtonText. The name says it is a text label, but it holds a MaterialButton, and the adapter both sets its label and attaches the click handler that opens the download link. The misleading name makes the binding code harder to read and invites mistakes when someone changes the row. The field should be named for what it is, a button. Nothing the user sees should change: same label, same click behavior, same layout view.

Today MyViewHolder declares a MaterialButton field called moreAppsAppDownloadButtonText and looks it up with R.id.more_app_app_download_button. In onBindViewHolder the adapter sets its text from getMoreAppsDownloadButtonText() on the model. It also gives it an OnClickListener that calls moreAppsDownloadLink.onMoreAppsDownloadLink with the item at holder.getAdapterPosition(). The "Text" suffix probably came from the model getter's name. The field is the button itself, so the name suggests a separate text view that does not exist.

I will rename the field to moreAppsAppDownloadButton in the declaration, the findViewById assignment, the setText call and the setOnClickListener call. That is every use of it in this adapter. The field is package-private inside MyViewHolder, so something else in the package could in theory reach it. I still need to search the project for any other reference before I call the rename complete. I am leaving alone the layout id more_app_app_download_button and its odd "app_app" spelling. Renaming it would mean editing the XML too, and it is outside this cleanup. The model getter getMoreAppsDownloadButtonText also stays. It really does return the button's label text, so its name is accurate. This matches the other naming fixes going in alongside it, such as cpp becoming countryCodePicker and position1 becoming clickedPosition. Each is a local rename with no behavior change.

There are no edge cases in behavior. The click listener still reads holder.getAdapterPosition() when it fires, and the label binding is unchanged. The check that matters is that the project compiles and the row binds as before. A useful test binds a row and asserts two things: the button shows the model's download text, and clicking it passes that model to onMoreAppsDownloadLink.